The S3 rank PK start animation in the live room is wired inconsistently with the other PK start animations. Its loaded-handler builds the finish callback from an object of the wrong type. It also calls visibility, main-thread and sizing helpers under names that differ from the ones its sibling handlers use. The module should build cleanly, and the S3 animation should behave like the others. On finish it should reset the scale type when the animation is shown half-width, clear the dim background, hide the views and report a completed run. Shared helpers should be called the same way everywhere.

Today S3RankPkSvgaLoaded sets the SVGAImageView callback to S3RankFinishCallback(this). That callback was written against S3RankSvgaHandler, reaching into handler.isChange, handler.manager and handler.onPkSvgFinish. Two different classes need the same finish behaviour, so coupling the callback to one of them breaks the other. I'm changing the callback to take exactly what it uses: the manager view, the isChange flag and the nullable onPkSvgFinish lambda. Both S3RankPkSvgaLoaded and S3RankSvgaHandler can then construct it directly. I prefer that to an interface the two handlers implement, because the callback only needs three values and no behaviour from the handler. The callback must still be attached before startAnimation, so the finish handler is in place when playback ends.

The rest is aligning helper calls with what the sibling handlers now use. The main-thread block goes through runOnBackground instead of runOnBackgroundWithDefault, and visibility toggles go through setVisibleOrGone instead of visibleOrGone. The two sizing calls switch to S3RankLayoutHeightA for the container and S3RankLayoutHeightB for the animation. Those names are unclear, so I still need to check that A and B map to the container and animation ratios the old functions computed. Otherwise the half-screen layout used when isChange is true would be sized wrong. The container keeps the full screenW, and the animation gets screenW / 2 when isChange is true.

A test should drive a finish with isChange true and false. It should check that scaleType returns to FIT_START only in the true case, and that the layout background becomes fully transparent. Both the manager and voiceGameSvg should end up gone, and onPkSvgFinish should receive true once. A null onPkSvgFinish must not throw.